The pay-reached hooks in AdTracker call their threshold parameter `day`. In fact it holds a cumulative payment amount, for example 100.0. That name is misleading to tracker implementers and readers. Rename it to reflect what it holds, with no behaviour change to the events sent.

In AdTracker, the abstract trackPayReached(double day, Order order) and the helper getPayReachedTag(double day) both name their amount parameter `day`. The helper's own comment describes it as a threshold that is truncated to an int. It builds "ga_payment_reached_" plus (int) of that value, so 100.0 becomes "ga_payment_reached_100". The name `day` looks copied from trackRetention(int day, ...) just above, and it invites confusion with retention days. FacebookAnalyticsTracker uses yet another name, `p`, for the same thing.

I'll name it `reached` in both AdTracker methods and in the Facebook override, so every level reads the same. This is purely a rename. The int cast and the tag text stay exactly as they are. Other AdTracker subclasses that override trackPayReached probably need the same rename for consistency, and I still need to check them. A test should assert that getPayReachedTag(100.0) still returns "ga_payment_reached_100".